The scroll bar classes use field and parameter names that mislead. The field called trackLength actually holds the visible view length. thumbImage is the x where the thumb face is drawn, and thumbOffset is that face's width. ProgressBar2.setup names its parameters top, width and height, but they mean something else. The names should match what the values are used for, across the base class and all subclasses, without changing behaviour.

In ProgressBar2.setup the second argument becomes trackHeight, which is the bar's height, and the third goes into trackLength. The base ScrollBar uses trackLength as the visible portion in the thumb-length formula trackLength * thumbHeight / maxValue and in the setValue divisor. So "trackLength" is really the view length. thumbImage is the x passed to fillRect for the thumb, and thumbOffset is the width passed there. The sibling renderers use a third set of parameter names (currentValue, barHeight, maxValue). Because of all this, each subclass is hard to read against the base.

I'll rename the fields in ScrollBar to viewLength, thumbFaceX and thumbFaceWidth, and give setup the same parameter order everywhere: size, then bar height or length, then viewLength. I'll also rename paintThumb's parameters to x, y, width, height. Every subclass that sets these fields needs the same edit, and any overrides of paintThumb probably do too. The assignments stay the same, so a test should confirm that thumb length and position come out the same for given inputs, for example the documented 50 and 75 cases.